Test doc comments across the suite, including those in ListeningIntensiveActivityTest, start with issue-tracker references such as "Issue 114:". Outside the tracker those numbers mean nothing and they date quickly. Each comment should describe only the behaviour its test pins down, so it still reads correctly on its own.

In this test class, the Javadoc on singleSentenceModeTakesTheSentenceUnderThePosition and on newWordTabShownFirstListsEachWordOnce opens with "Issue 114:". After that prefix, each comment already describes its behaviour: sentences arrive from the server out of time order and 单句精听 takes the sentence starting at the position, and the 收藏生词 tab lists each word once. The prefix only ties the test to a ticket a reader may not be able to look up. I drop the prefix and capitalise the first word that is left. I am not rewording the descriptions, because the test names and assertions still match them.

Other test classes carry the same kind of prefix ("Issue 77", "Issue 86", "Issue 104 item 5") in class Javadoc, method Javadoc and line comments, so I make the same edit there for consistency. Nothing runs differently, because only comments change. The tests need no new assertions, and a build is enough to confirm the comment syntax still compiles.